In the award and redeem record classes, hashCode includes the numeric fields (bonus quantity, transaction amount, redeem amount, credit auth amount, discount, original discount, accumulated value) through the number objects' own hash codes. We want each of these fields to add a value taken from its text form instead, so that two records that equals treats as the same always give the same hash. This matters because these records and their keys go into hash-based collections, and a mismatch there causes lost lookups or duplicate entries. Null fields should still add 0.

Today hashCode builds the result with the usual 29 * result + field pattern. Required fields call hashCode directly. Optional fields use a null check that adds 0. The numeric fields sBonusQty, sTxnAmt, sCreditAuthAmt, sDiscount, sOrigDiscount and sAccumVal, plus sTxnRedeemAmt in the redeem classes, also add their own object's hashCode. These are probably number objects rather than strings. My worry is that equals may judge these fields by their text, or by some other rule that a number object's native hash does not follow. If so, two records that are equal could hash to different buckets. I still need to read each equals method to be sure how these fields are compared.

My plan is to hash the text form, toString().hashCode(), and keep the null check so a null still adds 0. This leaves the field order and the multiplier as they are, which keeps the change small. I am not normalising values, for example with stripTrailingZeros, because that would change what counts as the same and could break equals. One edge case to keep in mind: if these are decimals, values such as 1.0 and 1.00 give different text. If equals treats those as equal, the hash still will not match. So I have to check the equals logic against this and not assume the problem is solved.

This cannot be done in one class alone. The key class TbAwardPbnldDiscPK and the redeem classes TbRedeemPbnldInfo, TbRedeemPbnldNegInfo, TbRedeemPbnldNegUptInfo and TbRedeemPbnldUptInfo hash their numeric fields the same way, so they all need the same update to stay in line. There are probably more. A test should build two instances whose numeric fields are made from the same strings and check that both equals and hashCode agree. It should also check that null numeric fields still add 0, as the comment in the key class says, and that records with different amounts usually give different hashes.